When a previous download of the same file has failed, the web screen stops checking existing downloads and does nothing useful with the stale failed entry, so it lingers and can block a clean retry. Separately, when storage permission is denied, the rationale hint is shown based on the wrong permission. Both should behave correctly.

The code walks a DownloadManager cursor in a labelled loop and branches on status. In the STATUS_FAILED branch it posts an empty runnable to the UI thread, sets path to true and breaks out. The empty runOnUiThread is dead code. Breaking also stops the walk, so a failed record sits in the download manager and later rows are never examined. I want to drop the failed record with downloadManager.remove, using the id from COLUMN_ID, and let the loop continue without touching path or breaking. Then a later row can still decide the outcome. If none does, path keeps whatever value it had before the loop. I still need to check that this default probably leads to a fresh download. A test should cover a failed entry followed by a successful one, and a cursor holding only failed entries.

In the permission request path, the check for WRITE_EXTERNAL_STORAGE is correct, but shouldShowRequestPermissionRationale is asked about RECORD_AUDIO. That is probably a copy slip, so the hint toast never matches the permission being requested. I'll ask about WRITE_EXTERNAL_STORAGE instead.